The private handleResponse helper in HTTPClient names its parameters backwards: the Call is called "result" and the Response is called "call", and a comment has to warn readers about it. This confuses anyone reading or changing the retry and callback logic. The parameters should read naturally, with the behaviour left exactly as it is.

Right now handleResponse takes a Call named result and a Response named call. It reads the status code from call.code(), passes both to callback.onResponse in the right order, and passes the Call to callback.onFailure, so the behaviour is correct. Only the names are misleading, and the doc comment exists just to explain the swap. A reader skimming the switch could easily think the Response is being passed where a Call belongs, or the reverse.

I'll rename the parameters to call and response, read the code from response.code(), and update the three callback invocations to match. Then the comment has nothing left to explain and can go. The types and parameter order stay the same, so no callers change, and the retries resets and getRefreshToken path are untouched. I'd rather rename than keep the comment, because names that mean what they say can't drift out of sync with a comment. No new test is needed beyond existing coverage; at most, a test could confirm onResponse still receives the same Call and Response objects on a 200.